Crash reporting is set up through a chain of one-letter calls on the crash library, such as f, n, l and k. Reading the init code, nobody can tell which setting is the log folder, which is a rethrow flag, or which of the three 3s and two 100s belongs to Java, native or ANR. Reviewing or changing crash settings is guesswork. The setup should call the library's descriptively named entry point and setters, so each option says what it controls. Every value, limit, callback and folder must stay exactly as it is now.

Today `CrashReporter.init` reads the app's versionName from the package manager, then calls `b.d(context, ...)` with a builder from `b.a()`, chained through single-letter setters. The values are clear enough: the version name, `FrodoStorage.crashDir().absolutePath`, several `true` flags, counts of 3 and 100, two thread-name regex lists, 0, 1000, the `logger`, a `CrashLibraryLoader`, and the ANR, Java and native callbacks built from the context. What each letter means is unclear from the names alone. That is the whole problem: the behaviour is fine, but nobody can review it.

I'm switching to the library's named initializer and its named parameter setters, not wrapping the letters in a helper of my own with comments. A wrapper would still hide the real calls and could drift out of step with them. The named API is the library's own surface, so the code documents itself. I'll import the library's `XCrash` type, plus its `Logger` type, which `logger` is probably typed against, in place of the import of `b`.

The risk is in the mapping. Each letter has to land on the right named setter. The Java block takes rethrow, log count 3, dump-all-threads, the `^main$`/Binder/Finalizer whitelist and a thread cap of 100. The native block takes the same shape, with the Signal Catcher, Jit pool, render and Chrome whitelist. ANR takes rethrow, count 3, the process-state check and the fd dump. After those come a placeholder max of 0, a 1000 ms maintenance delay, the logger and the library loader. The three callbacks must not be swapped, because a mixed-up ANR and Java callback would still compile and would quietly send records to the wrong `CrashMode`. The versionName may be null, and the call passes it through unchanged, as it does now. The callback classes and wherever `logger` is declared probably need a look, in case they also name the library's one-letter types.

A test should start the reporter and check that the resolved configuration carries the log dir equal to `FrodoStorage.crashDir()`. It should also check the per-kind counts and whitelists, and that a Java crash, a native crash and an ANR each reach their own callback, which then writes a record through `InsightCrashProc` into the crash folder.